The year-group selection screen is written against types and calls with unclear names: the base activity class, the view lookup helper, the action bar, the ViewModel store, factory and creation extras, the provider, the live data and the adapter's list update. It is hard to read and review, and it does not line up with the standard AndroidX, AppCompat and Kotlin APIs that the rest of the package is moving to. The screen should be expressed in those standard APIs and keep its behaviour: layout checks, the back-arrow setup, ViewModel lookup under the same key, and the list and observer wiring.

Right now `YeargroupSelectionActivity` extends `l_2` and pulls its views out with `c_2.d(id, view)`. It configures the action bar through `a_2.p(true)` and `q()`. It builds a provider with `G1.a_2.c(...)` from a `k0_2` store, an `i0_2` factory and `r0.b_2` extras. It turns the class into `ec.c_2` via `B5.a_2.v` and fetches the ViewModel with `provider.z(modelClass, key)`. It fills the list with `adapter.y(...)` and observes `((O_2) adapter.extra).e(...)`. None of these names says what it does. The comments around them describe standard ViewModel behaviour, a default key prefix plus canonical name scoped to the activity's own store, so the intent is clear even though the code isn't.

The need is legibility and consistency. The sibling activities in this package (`StudyPerformanceListActivity`, `StudySubjectDetailsActivity`, `StudyTestPaperAssignActivity`) are getting the same treatment. They move to `AppCompatActivity`, `ViewBindings.findChildViewById`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModelProvider`, `KClass` from `Reflection.getOrCreateKotlinClass`, and `MutableLiveData`. This screen should match them so one reading of the ViewModel boilerplate applies everywhere.

I'll map each call one to one rather than simplify. The obvious shortcut is `new ViewModelProvider(this).get(DeviceRegistrationViewModel.class)`. I'll keep the explicit store, factory and extras, the `KClass`, the null check on `getQualifiedName()` with its "Local and anonymous classes can not be ViewModels" message, and the key built by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name. The comments explicitly promise that any screen using the same store and class gets the same instance. Keeping the key spelled out makes that promise visible and keeps it identical to the sibling activities. So the fetch becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. The key goes first because `get` takes it that way.

The action bar calls need care. `p(true)` reads naturally as `setDisplayHomeAsUpEnabled(true)`. I'm taking the argument-less `q()` to be `setDisplayShowHomeEnabled(true)`, which is probably right for a back-arrow screen but worth confirming against the menu handling further down. On the list side, `y` becomes `submitList` on `ListSectionAdapter`. The cast of `adapter.extra` becomes `MutableLiveData` with `observe(this, new YearGroupObserver(this, 0))`. I should check that `extra` really holds a `MutableLiveData` and that the adapter actually exposes `submitList`.

The missing-view path has to stay exactly as it is. `missingId` starts at 2131362310 for the floating button, moves to 2131362897 before the RecyclerView lookup, and is what the final exception names. Swapping `c_2.d(id, view)` for `findChildViewById(view, id)` reverses the argument order, so each call needs a careful check that the id and view aren't transposed. `binding` stays a `TaskHandler` here, built with `(layout, button, recyclerView, 17)`. In `StudySubjectDetailsActivity` it moves to a dedicated binding class and its `TaskHandler` import is dropped, so I should make sure `TaskHandler` remains importable for this screen and for other users that still depend on it.

A test should launch the activity with `curriculum` and `model_year_group` extras and pin down several things. The RecyclerView gets an adapter with one selectable row per array option. The home-as-up flag is on. `viewModel` is a `DeviceRegistrationViewModel`, and after recreation it is the same instance as the one stored under the default-key string. A layout missing the button or the list should produce the exception naming the first absent id.